The test helper for tapping the first row can only do so right after a search query is typed. A new test also needs to tap the first job row right after another step, such as choosing "my city" again. The helper needs to let any such step come before the tap, while existing search-based callers keep working.

Today tapFirstRowWhileSearching takes the activity, a SearchView id, the text and a list id. It finds row 0 with row(tela, listaId, 0, 1600), remembers the centre of that row, and calls setQuery on the SearchView. It then measures and lays out the RecyclerView at 480 by 1600, as the next frame would, and taps where the row used to be. The only thing specific to searching is that setQuery call. The new crash test in VagasBuscaTest probably also wants to tap right after a radio button is chosen, and the activity now calls notifyDataSetChanged when it empties its lists.

Rather than copy the body, I'll move it into a general method that takes a Runnable for the step. The search method becomes a one-line caller that passes the setQuery call as the step. The order stays the same: find the row, take its coordinates, run the step, lay the list out, then tap. Existing tests should behave as before.